The first registration step is meant to have a separate layout for screens at least 500dp tall, but the app's data-binding lookup only recognises the default version of that screen. On a tall enough device, opening the first registration step probably fails with "The tag for fragment_registration1 is invalid" instead of showing the form, which stops new users at the start of onboarding. The tall-screen version should inflate and bind like the default one, so that registration works on common phone sizes.

Right now, in `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTREGISTRATION1` case accepts only the tag "layout/fragment_registration1_0" and builds a `FragmentRegistration1BindingImpl`. Any other tag falls through to the `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` has the same gap. It maps 31 tags to layout ids, one per layout, and has no entry for a qualified variant. When Android picks the layout-h500dp resource on a tall screen, its root carries the tag "layout-h500dp/fragment_registration1_0". Nothing here knows that tag, so binding that screen can only throw.

One shortcut would be to return the existing `FragmentRegistration1BindingImpl` for the new tag as well. I don't want that. The Impl class wires views by the binding indices of one specific XML file, and the tall layout probably arranges or includes views differently. Reusing it could bind the wrong views or leave fields null without any error. Giving each configuration its own Impl, `FragmentRegistration1BindingH500dpImpl`, follows the usual data-binding pattern. Both Impls probably share the common `FragmentRegistration1Binding` base, so the fragment code doesn't need to know which one it gets. That shared base and the new Impl class still need checking alongside the new layout XML.

In the reverse lookup, both tags map to the same `R.layout.fragment_registration1`, because a resource keeps one id across qualifiers. That brings the tag count to 32. I'll update the HashMap's initial capacity and its comment so the count stays accurate, and add the new import. The tag string has to match the variant's root tag exactly, including the "_0" suffix, or the same exception comes back. If the tall layout drops views that the default one has, the matching binding fields will probably be null there, so fragment code that touches them needs a look.

A test should run the full registration flow on a screen taller than 500dp, for example the `w360dp-h640dp-xhdpi` qualifiers on the account test. It should pin down that the first step inflates through the new path and that a user can still finish all steps and get a token. It would also help to check that looking up the qualified tag gives back the registration layout id.